The bookmark text colours in PoiBoostItem are hard-coded as the raw integer 2131100028. Anyone reading the code cannot tell which colour that is. The number also goes wrong without warning whenever the resource ids are regenerated. These colours should refer to the named colour resource, matching the other newsfeed bookmark items.

In the bind, both branches of the boost check set unBookmarkedTextColor and bookmarkedTextColor on the PoiModel to the literal 2131100028. The drawables next to them are already referenced through R.drawable. A raw resource id like this only stays correct while the generated R class assigns the same value. Any new or removed resource can shift it, and the compiler will not notice. The same literal appears in NewsfeedOfferInfoItem, NewsFeedPostPoiViewItem, NewsFeedSinglePoiItem and NewsFeedBoostPoiItem, and in BookingDetailHeadItem's default textcolor. It stands for R.color.un_bookmarked_text_color, so I replace it with that symbol everywhere. The review and chart items use different literals, which map to their own named colours.

I am only swapping a literal for the symbol it already means. The boost and non-boost branches still assign the same colour to both fields. The values stay on the model after the bind, as before. A check should confirm that after binding, both fields equal R.color.un_bookmarked_text_color whether boostId is greater than zero or not.